The main activity no longer builds against the current Android SDK or against the classes it works with. It defines its own method with the same name as a newer SDK method on Activity but a different return type. It calls a JVM exit hook that newer platforms have dropped. It also reaches into the billing service, the billing helper and the engine's callback by names those classes no longer offer. The app has to compile and start again, and its behaviour has to stay the same, so that it can be launched under a test harness and on current devices.

MainActivity reads the install referrer from the "iwin_install_referrer" preferences through a public final String getReferrer(). Newer SDKs give Activity its own getReferrer() with a different return type, so this declaration probably no longer compiles. I will rename it to getInstallReferrer and update its one caller in onCreate. The preference name and key stay the same, and an empty value still means no InstallReferrer is built. Overriding the platform method is not an option, because its meaning is unrelated.

The rest of the breakage comes from mismatched calls. onCreate calls a static BillingService.bind(). The activity already implements ServiceConnection, so the simplest match is to have it call bindService itself, with the intent the service supplies, using this as the connection and BIND_AUTO_CREATE. The try/catch that logs bind errors stays. The billing-support query now calls the service's current method by its current name and keeps what that method returns. The existing handling of RemoteException does not change. In onDestroy, the billing helper is released with disconnect instead of onDestroy. The exception path that used callback.logException now reports through onReject, which matches the DualCallback the platform holds. I also add an inputAction field with -1 as its unset value, like resultState. Other code probably reads it, and I still need to check where.

System.runFinalizersOnExit(true) is deprecated and is gone on newer runtimes. Dropping it leaves the System.exit(0) in onDestroy untouched. The only lost effect is the forced finalizer run, and the database is already closed explicitly before that point. The order in onDestroy stays as it is: close the database, call super, tear down Facebook, then release billing.

Other places probably still need a look. Anything that called the old getReferrer needs updating. The activity must really implement onServiceConnected and onServiceDisconnected now that it passes itself to bindService. A test should launch MainActivity under Robolectric and check that onCreate gets through without throwing. It should also check that a stored referrer produces an InstallReferrer and that an empty one does not.